The instruction classes' tracking overrides build their masks from raw hex literals such as 0x1000000000L and 0x84000000L. Nobody can tell which register or flag a bit means. Every override should say by name what it sets or clears, with results identical bit for bit.

POP's trackInstruction takes the value from Instruccion1Op, clears the bits in 0x84000000 and ORs in 0x1000000000. Going by the other instruction classes, 0x4000000 is what Instruccion1Op and InstruccionFlags add as the flags-option bit. 0x80000000 is what CLI and STI set for the flags register. 0x1000000000 appears alongside the CS and IP bits in RET and IRET, so it is the stack pointer bit. So POP adds REG_SP and drops REG_FLAGS and FLAGS_OPT. I'll express that with the named Tracker constants, using a combined mask, instead of keeping a literal plus a comment, because comments like the current one drift from the numbers.

The values must not move. Tracker.REG_FLAGS | Tracker.FLAGS_OPT has to equal 0x84000000L exactly. The constants need to be long, or the ~ complement would lose the upper bits. The same rewrite applies to the sibling classes. A test should compare POP.trackInstruction, for a few operand types, against the old literal expression.